Opening the screen fresh while the audio service is already playing, or paused on the same playlist, restarts the list from track 0. It should only start track 0 when nothing is playing or the service is paused on a different playlist. The player should not be thrown back to the start just by opening the screen.

Three related problems turn up on stop and reopen. Stopping the screen while the service binding is still pending leaks that binding. The paused-time blink keeps running while the screen is stopped. Loading track info can crash when no playlist is loaded yet.

In onServiceConnected, pendingTrackSync makes a fresh start call playTrack(0) unconditionally once the service is bound. That is fine when the service is idle, but it clobbers a playing track or a pause the user left on this list. I'll gate the call on audioService.isStopped(), or isPaused() with playlist.matches(audioService.getPlaylist()) false. The flag is still cleared either way, so the check happens once. The sibling screens get the same rule, so they all behave alike. Since && binds tighter than ||, the unparenthesised form means the same as theirs.

The playlist manager can answer before the binding arrives, and onStop can run while a bind is still in flight. onStop only unbinds when serviceBound is true, so a pending bind is never released. I'll unbind when serviceBinding is set as well. In onStop I also stop blinkHandler and force timeCurrentView back to VISIBLE. The blinking is meant to start again in onServiceConnected if the service is still paused, which is worth checking, and the view shouldn't be left invisible. Both references are null-checked because this runs next to code that drops view references. The track-info path reads playlist.folder directly. A restored screen may not have its list loaded again yet, so I'll treat a null playlist like an empty folder and use the URL as the asset path.

Tests should cover these cases. A second screen opened while a track plays, including when the list arrives before the binding, must leave the current title alone. While paused and stopped, the time must stay visible across blink ticks, and after restart and resume it must blink again.